In the film player, the overlay's "Похожее" sheet lists similar content, and that list can include series as well as films. Tapping a card always opens the film details page and closes the player. For a series card that is the wrong screen: the user should land on the series page with its episodes. Also, the similar content should be fetched once, when the player itself is created, not separately each time the overlay comes up, so that the button becomes usable and the list is ready. Both flows need tests.

Today VodPlayerOverlayFragment's openSimilarContent hands every chosen entity to VodDetailsActivity.start and then finishes the activity. The similar list comes from PlayerSimilarContentFeedViewModel, which the overlay obtains with viewModel, scoped to the fragment and built from the activity's playerConfig. So when a series shows up among the similar items, its card still opens the film details screen. Loading is tied to the overlay's lifetime as well, so each new overlay instance gets its own view model and its own fetch.

For routing, I branch on the entity's type. A Serial goes to SeriesDetailActivity.start, and anything else keeps going to VodDetailsActivity.start. Both go through the same activityLauncher and are followed by requireActivity().finish(). That keeps the single decision point in openSimilarContent and leaves the sheet's adapter alone. Putting the check in the adapter's click listener is the other route, but it would spread the navigation across the fragment and the adapter.

For loading, I move ownership of the view model to VodPlayerActivity. It declares a property that resolves the view model with parametersOf(playerConfig). The overlay switches to activityViewModel, so both share one instance. The activity calls loadIfEnabled right after playerEvent and playerConfig are read from the intent and before super.onCreate. The view model is created lazily and needs playerConfig, so the call must come after that assignment. The intent is that loading starts only when the feature is enabled and has not started yet, so a recreated activity, which keeps its view model, does not fetch twice. I still need to confirm that loadIfEnabled actually guards against starting twice, and that the overlay no longer starts its own load. The parameters passed in the fragment become irrelevant once an instance already exists, but keeping them is harmless.

In the tests, a shared helper opens the player from the film details for item "1003" and waits for the overlay fragment under OVERLAY_TAG to have a view. It checks that the similarContent button's contentDescription is "Похожее" and waits until the button is enabled, which proves the load finished. Then it clicks the button, waits for the grid to be shown, and measures and lays it out so its items bind.

The film test pins the sheet's texts: the "Похожее" title followed by "The Northern Lighthouse", "Little Inventors" and "Map of the Stars". It clicks the film card, asserts the next started activity is VodDetailsActivity, builds that activity and checks it shows the title, and asserts the player is finishing. The series test clicks "Little Inventors" and expects SeriesDetailActivity. The built page must show the title, and the list inside recyclerEpisodes must have a non-zero item count, so the test proves the page really loads the series and its episodes rather than merely starting an activity. The player must be finishing here too.